The favorites list for inquiry-type items (the ask/answer tab) never loads user-specific data. Its request sends an empty token, so the server cannot identify the user. The list should be requested with the logged-in user's stored token so the user's own favorites appear.

In AskAnswerFragment, the request builds a parameter map with type "inquiry", page and page_size. It then posts to the favorite getList endpoint with a URL that ends in "token=" and has nothing after it. The server therefore gets a blank token and probably rejects the call or returns no user data. The article favorites in TextCollFragment have the same empty token and need the same fix.

The fix is to append the saved token to the URL. I read it through LKSPUtil.getInstance().getString("USER_TOKEN"), the same source the other fragment will use, which keeps both tabs consistent. Putting the token in paramMap would also be possible, but the endpoint already expects it as a query parameter, so I am keeping the URL form. One thing still needs checking: what getString returns when nothing is stored, and whether that could produce a literal "null" in the URL. A test should check that the requested URL carries the stored token value.